When a java.sql.Timestamp is passed to the generic addParameter(int, Object) in ParameterHolder, it gets bound as a DATE because it is a subclass of Date. That drops the time of day and fractional seconds. Timestamps should be bound as TIMESTAMP so their full precision is kept.

Today addParameter(int, Object) dispatches with an instanceof chain: String, then Number, then Date. The comment above it even says a java.sql.Timestamp or java.sql.Date is a Date and is bound as DATE. Timestamp extends java.util.Date, so it falls into the Date branch. It then goes through the typed Date overload, which probably keeps only the calendar date, so the time part is lost. The fix is a Timestamp check placed before the Date check. That branch calls the existing three-argument addParameter(index, param, Types.TIMESTAMP), so I don't need a new overload. Order is the whole point: a Timestamp test after Date would never be reached.

java.sql.Date must still reach the Date branch unchanged. I also update the comment so it no longer says Timestamps become DATE. I still need to check that Timestamp and Types are imported and that the typed path handles TIMESTAMP correctly, including nanos. A test should bind a Timestamp that has a non-midnight time and nanos and check it is stored as TIMESTAMP. A second test should confirm that java.sql.Date and plain Date are still bound as DATE.